The city picker screen loads cities, yet its loader and loop variables still carry province names copied from the province screen. One loop variable is even called `Object`, shadowing the Java type. The same parsing loop in the province and profile-edit screens uses similarly unclear names. Readers are misled about what each method fetches. The code should be renamed so the names match what it does, with no change in behaviour.

In CityActivity, the refresh branch clears `areaList`'s array, reattaches `areaAdapter`, and calls `getProvinceData()`. Its Javadoc says it fetches city data, and it hits the city endpoint, so the method name is plainly a leftover. The parsing loop builds an `Area` named `province` from a `JSONObject` named `Object`. That capitalised name reads like the `java.lang.Object` type and is easy to misread. I'll rename the method to `getCityData()` and update its caller in the refresh path. Inside the loop the variables become `city` and `item`. The URL, the parsed fields (`name` to setName, `id` to setCode) and `resultCode` handling stay exactly as they are.

The same JSON-array loop appears in ProvinceActivity and twice in ProfileModifyInfoActivity, using `Object` or `jsonObject1`. I'll switch those to `item` too, so the pattern reads the same everywhere. I'm not extracting a shared parser here. That would change structure, and this work is only about naming. Before finishing, I'll search the project for any other caller of the old method name, probably none since it's private. There's no behaviour to test beyond confirming that it compiles and the city list still fills on refresh.